The visa category list shows the wrong countries once the user scrolls. Rows bound out of order, such as when scrolling back up or after views are recycled, pick up items from where the previous row stopped. The list also reports one row per country even though rows hold one or two countries, which leaves trailing blank rows. Rows holding a pair also show the single-image layout. Each row should always show the same countries for its position, with no empty rows at the end.

The adapter alternates row shapes. Even rows show one country in firstImageLayout, and odd rows are meant to show a pair in childMainLinearLayout. So every two rows cover three countries. Right now getView reads and advances the field lastPosition, so a row's contents depend on whichever rows were bound before it. ListView binds rows in no fixed order, so scrolling upward or recycling shifts everything. getCount returns mVisaCountries.size(), which asks for more rows than there is content for. The odd-row branch also makes firstImageLayout visible and hides childMainLinearLayout, which is the reverse of what a pair row needs.

I will make the row-to-item mapping a pure function of position. An even row i > 0 starts at 3*(i/2), so I set lastPosition to one less than that before the existing increment. An odd row i starts at 3*(i/2)+1, so I set lastPosition to 3*(i/2) and the existing increment moves it to the second slot. I keep the existing bound checks, so a final pair row with only one item left stops reading past the end. The row count becomes (2n+2)/3 in integer division: 1 row for one item, 2 for two or three, 3 for four. I could drop the field entirely, but setting it from the position keeps the change small. The i == 0 branch already reads index 0 directly. A test should bind rows in shuffled order for sizes 1 through 7 and check the count, which item each row holds, and that pair rows show the two-image layout.